When a course references an audio that the server doesn't have, opening its phrase list leaves the user watching a loading spinner that never stops. The failure is only printed to the log, and the screen never finds out that loading ended. The phrase list should instead finish loading in an error state whenever fetching the phrases fails. That way the UI can stop spinning and tell the user something went wrong, rather than looking hung.

In PhraseViewModel, getPhraseList loads the phrases inside a coroutine wrapped in try/catch. The catch block only calls e.printStackTrace(), so nothing is ever posted to _loadingStatus on failure. The status probably stays at whatever loading value was set before the request, and anything observing loadingStatus keeps showing progress. The cause here is a course audio id the server doesn't know. The request throws, and the error is swallowed.

The smallest fix is to set _loadingStatus.value to Resource.error in that catch, using e.message or an empty string when the message is null. I'm keeping the printStackTrace call for logging. I'm not adding special handling for "audio not found" as its own case. Any throwable in this path means loading is over, so one error state covers network failures and missing audio alike. Callers that observe loadingStatus may need a check to confirm they react to ERROR by hiding the spinner, but the view model's contract is what I'm fixing here.

For the test, I'm adding to the existing HomeTest flow rather than creating a new class. I build a PhraseViewModel from the Koin GlobalContext so it uses the app's real dependencies. I then give it a Course parsed with Gson whose only course audio has id 9999 and wait until loadingStatus reports Resource.Status.ERROR. That pins down the behaviour that loading ends in an error rather than hanging.